The app reaches issue data through an accessor named as if it returned user settings. Loading section lists and issue indexes, checking whether an issue's files are present, finding running downloads, resolving issue folders, thumbnails, gallery images and deleting expired files all go through it. The name misleads anyone reading the activities and downloaders, and it hides that this object is really the store of downloaded issues and active downloads. I want these call sites to go through an accessor whose name says what it is, with no change in behaviour for loading, verification or download tracking.

In IssueListActivity, every operation on issue data goes through DataManager.getSettings(). The background tasks call loadSectionList, verifyIssueFiles, verifyArticleFiles and loadIssueIndex on it, and both onCreate and the activity-result handler call findLoader and findProcessor to swap a parceled Issue for the archive held by a running PageDownloader or IssueDownloader. The same pattern repeats in IssueActivity, SpecialActivity (loadPaperSections, findProcessor), IssueDownloader (addProcessor, removeProcessor, verifyArticleFiles), Issue.getFile (getIssueDir), App (deleteExpiredFiles), ArticleCardHolder (loadThumbnail) and PhotoGalleryActivity (loadGalleryImage).

None of these are preferences. They are a file cache of issue folders plus a registry of active downloads, so "settings" is simply the wrong word, and it makes the download-tracking logic harder to follow than it needs to be. My plan is to expose this object from DataManager as getIssueCache() and move every caller to it, rather than leaving getSettings() as an alias. With an alias, two names would refer to the same thing and new code would keep picking the old one. Whether getSettings() is still needed for real preference access elsewhere is something I still have to check in DataManager.

The key invariant is that the registry is one shared instance. IssueDownloader.start registers itself with addProcessor, and the completion path calls removeProcessor before shutting down its executor. The activities then look downloads up through findProcessor. If the registering side and the looking-up side ever went through different objects, a running download would no longer be picked up when the lists are rebuilt, and its row would stop following progress. So every one of these calls has to change together, including the ones in files I am not editing by hand today. A compile-time search for remaining getSettings() uses of these methods is the check I will rely on.

I am keeping the existing call order exactly as it is. In IssueListActivity's result handler the PageDownloader swap happens first and the IssueDownloader lookup runs on the possibly swapped issue without an isStandard() check. In onCreate the lookup is guarded by isStandard() and sits in an else branch. The comments describe both orders, and a rename is not the place to reconcile them. The same applies to the delete tasks, which still delete the file and then recompute the verified flag, and the ready flag as well when the zip is deleted.

Issue.getFile has a comment saying the folder is "resolved through the settings". After the switch that wording is stale and probably worth rewording so it matches the accessor it now uses. I also need to check that getIssueDir behaves the same when reached the new way, because getFile caches the result on first use.

For tests, I want to pin down a few things. Two calls to the new accessor return the same object. A downloader registered by start is found by findProcessor until removeProcessor runs. After deleting an issue's zip or its "a" folder, verifyIssueFiles and verifyArticleFiles report the same values they did before. loadSectionList and loadPaperSections still return their error codes while filling the list, since SpecialActivity relies on getting both.